The name showLoading2 is misleading. In BasePresenter it hides the loading dialog, and in the video-publish view contract it means "publish succeeded." Callers have to read the body to learn what it does. Each of these should be named for what it actually does, with no change in behaviour.

BasePresenter.showLoading2 checks that view is non-null and calls view.hideLoading(). A hideLoading method with the same null guard already sits further down the same class. So every presenter that calls showLoading2 after a reply is using a duplicate under a name that says the opposite of what it does. Separately, PageContract declares its own showLoading2, which PublishVideoPresenter calls from onSuccess. PublishVideoActivity implements it as the post-upload path: save notification, scan, cleanup, closing screens. Here the name has nothing to do with loading at all.

I'll delete the base method and move its doc comment onto hideLoading. Then I'll switch each presenter caller to hideLoading, keeping its position relative to the view callback. I'll rename the contract method to onPublishSuccess, which matches the other publish views, and update the activity override and the comment beside publishVideo. Any remaining showLoading2 references in stale comments or other files still need a search. Nothing should change at runtime, so the check is simply that the build compiles and the dialog is still dismissed on both outcomes.